The card-type detection in the card utilities relies on two helper classes, `strings.StringUtils` and `text.Prefixes`, for its prefix checks. I want it to depend only on the Kotlin standard library's string functions. The result must stay the same for every number: HUMO, UZCARD, VISA, MASTERCARD, UNION or MIR by prefix, and null when nothing matches. Tests should pin this down, along with the international-card and icon lookups.

Right now `detectCardType` tests the prefixes in order and returns on the first match. HUMO comes first ("9860"), then UZCARD ("8600" or "5614"), then VISA ("4"), MASTERCARD ("51" to "55"), UNION ("62") and MIR ("22"). It returns null otherwise. The single-prefix checks call `StringUtils.startsWith` with ignoreCase false. The multi-prefix checks go through `Prefixes.startsWithAny`. I'll switch everything to `StringsKt.startsWith` with false and drop both imports. For the multi-prefix cases I'll write out the alternatives joined with `||` in the same order, because the standard library has no "starts with any" helper that takes varargs. Order does not matter. "5614" is not in the MASTERCARD range "51" to "55", and no other prefix starts with "9". Still, I keep the sequence exactly as it is.

A test should cover one sample per branch, including both UZCARD prefixes and "1234" returning null. It should also check that `isInternationalCard` is false for the local cards and for the unknown number, and true for VISA. Finally it should check that `getCardIconRes` gives `R.drawable.ic_humo_colorful` for HUMO and null for an unknown number. Other callers of `StringUtils` or `Prefixes` may still exist elsewhere and probably need a separate look.